The courier-suggestion callback no longer builds against the current shipment, suggestion and checkpoint models. Those classes now expose their data through accessor methods rather than public fields. Several fields also carry new names: the additional-fields entity uses tracking-prefixed names, and checkpoints use message, checkpoint time, slug and tag. Until the callback matches these models, the tracking detail screen cannot offer courier suggestions at all. The callback should compile again and behave exactly as before. It should still skip the same items, fill each suggestion row with the same data, and put the title row first with the same count.

Today the callback reads the feed id, title, source courier slug and order status from the shipment field before its loop. It does this up front because a local named shipment inside the loop shadows that field. For each TrackingItemData it fills a ShipmentItemEntity with title, tracking id and number, checkpoint status, delivery span, scheduled delivery, delivery day and a last-break-change time, and it copies the additional fields across. It drops any item whose shipment or additional fields are null. For each surviving checkpoint it builds a type-2 SuggestItemEntity wrapping a SuggestSheetEntity. When the list is not empty, it puts a type-1 title row at index 0, counted before that row is inserted. All of this is written as direct field access.

The need comes from the models. ShipmentItemEntity, OrderEntity, SuggestItemEntity and SuggestSheetEntity now offer getters and setters, so assignments like shipment.title = title or suggest.type = 2 no longer resolve. The fields on AdditionalFieldsEntity are now named trackingAccountNumber, trackingDestinationCountry, trackingOriginCountry, trackingPostalCode, trackingShipDate and trackingState. On the checkpoint, the fields I need are now message, checkpointTime, slug and tag. The SuggestSheetEntity constructor now takes eight arguments. I pass the four values I have and fill the rest with null, null, null and false. I then set the header pair and the fold and all detail lists through setters, as before.

ShipmentDetailHeaderEntity is handled differently. Its properties are being marked @JvmField, so courier, shipmentItemEntity, signedBy and hasCheckingPointItem stay plain field writes. Every constructor parameter has a default, so I can replace the long positional constructor call and its unclear trailing integer with the no-argument constructor. That drops a call that breaks whenever a parameter is added. I could have asked for @JvmField on every model so this file would barely change. But the other models have already chosen accessors, and TrackingDetailPresenter is moving toward the same split. I follow whatever style each class now exposes and don't fight it.

The edge cases must not move. Each null guard before the loop stays separate, including the check on getCourierEntity() before reading its slug. Only a non-null courier entity sets the logo and name. The additional-fields filter now calls getAdditionalFieldsEntity() but drops the same items. The suggestion courier id and the source slug still default to "" through ViewUtils.defaultIfEmpty. The last-break-change time still prefers the break-change value and falls back to createdAt when that is empty. One thing to confirm is that message is the right source for checkingPointMessage, since the code used sourceCode before. I'll look at the checkpoint model to make sure the display text has not quietly changed.

Other callers are being moved in the same pass. These include DetailLoader with OldCheckPointBean and its renamed tag and checkpointTime, plus the tracking bean's renamed slug, and TrackingDetailPresenter with the transit address getters and the renamed review helpers. The rest of this file probably has more field reads on these models. I need to sweep it so nothing outside these blocks still touches a field that is gone.

A test should feed the callback a small set of tracking items. One should lack additional fields, one should lack a courier, and one should have checkpoints. It should assert several things. The dropped items are gone. Index 0 is a type-1 row whose count equals the number of type-2 rows. Each suggestion carries the expected courier name, logo, slug, status, message and time. The sheet carries the "" defaults when the ids are empty. The header entity holds the same shipment instance and the signedBy value.